In the mini player, tapping play while a track is still loading tries to start playback on a player that is not ready. If loading a track fails outright, the error is only logged and the user gets no feedback. Taps during loading should do nothing, and load failures should be handled like any other player error.

Today playButtonClicked only checks that mPlayLayout exists, then toggles on the layout's open state. A tap between prepareAsync and onPrepared can therefore open the layout and start an unprepared MediaPlayer, which probably throws or leaves the layout out of step with playback. So I guard the click with the existing preparing flag. I rely on onPrepared to start playback once the track is ready, and I should confirm it does. The doc comment needs to state that taps are ignored while preparing.

The other half is the catch around setDataSource and prepareAsync. It only prints the stack trace and leaves preparing false, on the assumption that selectNewTrack will retry. That fails silently. I route it through onError with MEDIA_ERROR_UNKNOWN, so one path handles every failure. I still need to check that onError copes with a player that never prepared, and that it leaves taps ignored afterwards, as the updated comment promises. Tests should cover three cases: a tap while preparing is a no-op, a throwing setDataSource reaches onError, and a tap after onPrepared toggles normally.